The text-editor tab listeners toggle their grids and layouts by passing the bare numbers 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden. The code should state visibility intent directly so it reads clearly and is harder to get wrong.

In FontsTabClickListener the click handler shows fontGrid and hides colorGrid, backColorGrid, shadowColorGrid, backColorLayout and shadowColorLayout. It does this with the literals 0 and 8. Those are the integer values of View.VISIBLE and View.GONE, but nothing in this file says so. Some sibling listeners carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers needed a gloss. I plan to switch to the named View constants. A shared helper that takes the view to show would be tidier, but it would also change the structure of every listener. A plain substitution keeps each listener's behaviour identical and easy to check.

Because the constants hold the same values, nothing at runtime changes. The same fontGrid stays visible and the same five views stay gone. The adapter setup is untouched. The other tab listeners need the same treatment. Where their comments only explained the numbers, those comments go, because the constants now say it. This file needs View to resolve, so the import probably needs a look. A test should pin down that clicking the fonts tab leaves only fontGrid visible.